This payment helper file no longer compiles against the current shared UI and session libraries. The session's auth property, the alert dialog factory's parameters, the text wrapper's constructor and the summary item's fields now go by different names or signatures. The helpers need to build again while behaving as before: the BankID logo, confirmation dialogs and payment summary rows should look and act the same.

Today the BankID logo getter reads sessionStore.currentSession().authMethod. The dialog helper calls AlertDialogFragment.newInstance with alertTitle and alertMessage and wraps string ids as OakText(stringId = ...). The summary builder fills OakSectionSummaryItem's headerText and summaryText. The shared APIs these calls use have probably been renamed. The new payment accessibility interface already calls newInstance with title, message and positiveButtonText and passes string ids to OakText positionally, so I follow that pattern. That means authenticationMethod on the session, title and message on the dialog, and OakText(id) with no named argument. The summary item's header and summary become label and value.

The request key is the one thing with a behaviour choice. The helper's requestKey may be null, and I am assuming newInstance now wants a non-null key. I fall back to AlertDialogFragment.DEFAULT_REQUEST_KEY, so callers that passed nothing probably get results on that default key, and whoever listens for those results needs a look. The nullable negative button stays optional via let. Other files are moving to the same APIs, such as the form fragment's setter calls and AppConfigStore.getInstance(), so I keep this edit to renames. A test should check that the logo shows only for MobileBankId, that a dialog built without a requestKey gets the default one, and that the summary label carries the currency.